Across the code, variables that hold a BuildSource carry unrelated names such as range, ratios and dataModel. This misleads readers into thinking they hold a genomic range, ratio data or some other model. The names should plainly say they are a BuildSource, with behaviour unchanged.

In LayeredTrack, the method that builds the bar tracks pulls dataSource.source into a local called range. It then passes that to each BarTrack along with the forward or reverse profile, the line width and the colour. The name range is misleading here, because the value is a BuildSource and not a GenomicRange, and nearby code does work with real ranges. I'll rename the local to source so it matches the field it comes from. This is a rename only, with no change to logic, so the null-items path and the reversed choice stay exactly as they are.

The same naming problem shows up elsewhere, so I'm fixing it across the set. The callCopyNumbers parameter ratios becomes source. The field and constructor parameter dataModel in LocateRegionTool become buildSource, which means updating its pointRange call too. No behaviour moves, so compiling plus the existing tests should be enough. I'll still check that no other locals in the same scopes already use these names.